The app's startup and shutdown no longer match the components it relies on. The local database, the media server and the DLNA device picker are never set up when a main (non-"remote") process starts, and they are never released on exit. As a result, features that use them either fail or depend on whichever screen touches them first. The mobile-data warning before playback also needs to be ready from launch and cleared on exit. Every non-"remote" process should bring all of these up in a sensible order at launch and tear them down cleanly on exit.

Right now the application class skips all setup in processes whose name ends in "remote". Every other process runs ModuleConfig.init, DownloadEngine.init, DownloadServiceController, NetworkManager.initInstance, ReportSender, DownloadTaskManager, AccountManager, DeviceUtils.setContext and CoreComponent.init. Teardown releases AccountManager, then DownloadTaskManager, then shuts down ReportSender, clears NetworkManager and releases DownloadEngine. The database helper, MediaServerManager and DeviceSelector have no place in either sequence. The network-prompt singleton is being replaced by MobileDataTipManager, which keeps the same initInstance/clearInstance shape; its tests drive it that way. ImageCacheConfig now lives under com.alnolia.image, so that import has to follow.

Order is the main decision. KankanDatabaseHelper.init goes first, before ModuleConfig and the download engine, because download tasks and accounts probably persist through it. Its fini goes last, after DownloadEngine.release, so nothing can write to a closed database during shutdown. MediaServerManager is brought up early as well, because the download engine is probably served through it. It is destroyed right after DownloadTaskManager.release, before ReportSender and the engine go away. DeviceSelector.init comes after DeviceUtils.setContext, in case device lookup needs that context, and before CoreComponent. It is destroyed alongside the media server. Initialising these lazily from screens is the alternative, but it would leave ownership and release unclear. The existing pattern of paired init and release calls here is the cleaner fit.

MobileDataTipManager still gets the application context, as NetworkManager did, because it outlives activities. Its tests cover several behaviours. A mobile connection asks before acting, and "继续" runs the action. Overlapping checks share one answer. Wi-Fi skips the prompt. A detected foreign IP area refuses playback with a toast and no dialog. At the application level, I should confirm that startup in a main process does not throw and that shutdown can run after it without errors.